An existing achievement cannot be opened from the achievements list, and its edit screen would not reflect the record properly anyway. The scan button shows the raw resource link instead of the attached file's name. The direction, work type and participation spinners open on their prompt rows rather than the record's saved values. After a new record is saved, the screen probably goes on treating it as unsaved. Users need to open, review, edit and delete their achievements with the screen showing what is actually stored.

When the edit fragment fills its fields from an existing Achievement, it sets the start date and, if c.link is non-empty, puts c.link on buttonScanAchievement and enables the delete-file button. It never touches the three cascading spinners, so they stay on position 0, the prompt row. The list screen is about to open this fragment when a row is tapped, and the model is gaining portfolioWorkSubTypeId. So I can now recover the record's place in the dictionary. The user-facing label for the scan should be c.nameDoc, the file name.

I'll ask Datasets.getDictPortfolioPath for the direction, type and sub-type indices of that sub-type id, and add 1 to each to skip the prompt row. They go into iTypeAchievement, iLevelAchievement and iParticipantAchievement. Then I raise the three init flags and select only the top spinner. I won't call setSelection on all three, because each child spinner's contents depend on its parent. The listeners fire at layout, and with the flags set they should cascade down to the stored positions instead of resetting children to the prompt. If the sub-type is missing from the dictionary, the path is null and the spinners stay on their prompts rather than failing.

Two smaller fixes come with this. The delete-file URL reads the student id through ProfileActivity.getStudId() instead of the field directly. After a successful save I write studentPortfolioWorkId back into the source Achievement's id, so the in-memory record carries its server id. Tests should open a listed record and check the three spinners show its direction, type and sub-type. They should also check the scan button shows the file name, and that saving, attaching and deleting still work.